The text-field helper used by the scene editor's property dialogs does nothing today. Its field constructor just throws UnsupportedOperationException, so any dialog that tries to tie a text field to a property fails when it opens. Each field should check its text as the user types and apply the value only while the text passes the check. This lets layer and property edits take effect without a separate confirm step.

Right now VerifiedPropertyUpdater is an abstract class with a protected no-arg constructor. Its JTextField constructor throws UnsupportedOperationException, and so does update(). It also pulls in a long list of wildcard imports, most of which it never uses. Anything in the scene editor that constructs one on a field, probably the layer properties work in LayerPane and its popup dialogs, breaks at that point. What I want is a small contract: the subclass says whether the current text is acceptable through verify(), and the base class calls update() only when it is.

I'll make the class a DocumentListener that registers itself on the field's document in the constructor. All three callbacks, insertUpdate, removeUpdate and changedUpdate, go through one private changed() method that runs verify() and then update() only if verify() passed. That way typing, deleting and attribute changes all behave the same. I'm turning update() into an empty hook instead of another abstract method, so a subclass that only validates still compiles. I'm also dropping the no-arg constructor, which means every subclass now has to hand over a field. I still need to check each subclass for that.

One edge case: the listener fires in the middle of an edit. A partly typed value has to simply fail verify() rather than throw. A test should confirm that update() runs exactly when verify() is true, both on insert and on removal.